On the verse comment screen, choosing Edit from a comment's menu loads that comment into the text field, but the caret does not land at the end of the text. Anything typed then goes in at the wrong position, so adding words to a comment such as "Beautiful" produces a jumbled result instead of "Beautiful start". Editing a comment should behave as users expect: the caret sits after the existing text, typed text is appended, and Update saves the combined comment. Adding, rejecting an empty comment and deleting should keep working as they do now.

In commentview the comment field is backed by a plain String in `text`, and the Edit menu item sets `text = comment.verse_details` and `editing = comment.id`. With the String overload of OutlinedTextField, Compose keeps its own selection and only swaps in the new text. So when the field goes from empty to the stored comment, the caret probably stays at offset 0. Typing then inserts before the old text rather than after it. The String state has no way to say where the caret should go.

My fix is to hold the field state as a TextFieldValue. OutlinedTextField accepts that directly, and it carries the selection with the text. On Edit I build it from `comment.verse_details` with a TextRange at `verse_details.length`, which places a collapsed caret at the end. Every other use has to follow the new type. The Add/Update button passes `text.text` to keepComment, so keepComment's signature and its blank check stay as they are. Clearing after a successful save becomes `TextFieldValue()` rather than "". The failure path, the "Write a comment first" toast, is unchanged. I also need the TextRange and TextFieldValue imports.

A UI test should open a verse's Comment action and press Add on an empty field. It should check that no comment appears, then type "Beautiful" and add it. Next it opens the comment menu, chooses Edit, types " start" and presses Update, and asserts that "Beautiful start" is on screen. That last step is the one that pins the caret position. Deleting should then remove it. A separate test can call keepComment directly to cover blank rejection, replacement when editing, and keeping comments per verse.